The chat history screen's view binding refers to view IDs through R.ViewIds, and so do its fragment and several other screens (price info, dashboard, farm entry). Android generates resource IDs under R.id, so these references do not line up with the standard resource class, and the binding code cannot resolve the chatbot cards, the room list, the empty and loading layouts, or the title and description texts. Every binding in the app should refer to view IDs the standard way. The screens should then find their views and respond to taps on the chatbot cards again.

In ChatHistoryNewFragment_ViewBinding, the constructor looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType, passing an ID taken from R.ViewIds. That covers rvChatRoom, layoutEmpty, layoutLoading, tvTitle, tvChatbotDescription, and the three chatbot cards cvChatbot, cvChatbotAgriculture and cvChatbotLexRASA. Each card is stored on the target and in its own view field, and gets a DebouncingOnClickListener that calls showChatbot, showChatbotAgriculture or showChatbotLexRASA. The fragment's @BindView and @OnClick annotations use the same R.ViewIds constants. The resource class Android builds for layout IDs is R.id, so R.ViewIds is the wrong place to look up these names, and that is the whole problem.

The fix is to point every ID reference at R.id and leave the rest alone. The field names, the error-message strings passed to the Utils calls, the view casts, the stored click views and the debouncing listeners are all correct as they are. I considered adding something that maps ViewIds onto id, but that would keep a nonstandard name alive for no benefit, and the annotations would still disagree with the generated resources. Renaming the qualifier is the smallest change that makes the binding and the layout agree.

The fragment and its ViewBinding have to change together. The annotations and the binding class describe the same bindings, and if they named IDs differently the two would drift apart. The same rename applies to the other bindings that use R.ViewIds: PriceInfoNewLocalProvinceActivity_ViewBinding, DashboardFragment_ViewBinding, MyFarmDalleMexAddActivity_ViewBinding, and probably more. In those, any Utils.castView call that repeats the ID needs the rename as well. I should search the project for every remaining R.ViewIds reference so none is left behind. I also still need to check that each ID name, such as cvChatbotLexRASA or tvWheaterLocation, really exists in the layouts, because the lookups are required and would fail at bind time if an ID were missing.

For testing, the key point is that the project compiles with no R.ViewIds references left. Beyond that, a test should inflate the chat history layout, bind the fragment, and check that every field is set to a non-null view. It should then tap each chatbot card and confirm the matching show method runs once, with a quick double tap still producing a single call because of the debouncing. Finally, unbinding should clear the fields and detach the listeners as before.